Several static helpers in Igrrbkwsd2Activity store a fixed literal in a local variable and then return that variable. Make each one return its constant directly. This matches the same cleanup across the other activity classes and removes needless indirection, without changing any returned value.

Right now defaultTag, toLongFromDouble, buildStringFromDoubleInt and joinLongText each assign a constant to a local named result and return it straight away. The local adds nothing. The Javadoc on these methods already says the output is fixed: toLongFromDouble returns a fixed long rather than converting value, and joinLongText does not join its arguments. So the methods are simply constant returns written in a roundabout way. I will make each one a single return of the literal, using the same style being applied across many other Activity classes.

I am keeping the signatures and the unused parameters. Callers probably pass arguments, and the comments describe those parameters, so removing them or inlining calls would widen the change for no benefit. The values must not change, including the negative long -4873655276321983434L. A test should check that each method returns exactly its literal, and that it does so for NaN, null text and any other argument.